The process ring adapter no longer builds against the reworked cycle entity, where the menu items, the rate and the has-flag are now read through calls instead of properties. The adapter should compile again and still draw the ring, menu and arrow the same way.

Right now the adapter reads item.menuItems, item.rate and item.isHas as plain properties of Entity.LoopE2. It passes the menu list to the menu, multiplies the rate by 360 to get an angle, and hands that angle, the menu count and the flag to loop.setRotate, and the same angle to arrow.rotation. The entity is probably being changed so these values come from functions. A nearby mapping already moves from it.isTimeOut to it.isTimeOut(), which points to the same shift. If so, the property reads here stop compiling.

The smallest fix is to call getMenuItems(), getRate() and isHas() and keep everything else as it is. The null-safe size with orZero stays, so a null list still gives a count of 0. The ring and the arrow still share one rotation value. I considered adding matching properties back on the entity, but that would keep two ways to read the same data. Other callers of LoopE2 probably need the same change and should be checked. A test should confirm that a rate of 0.25 still gives 90 degrees on both views and that a null menu list gives a count of 0.